The tree presenter's network callback is built on unreadable one- and two-letter names: the body type is `f.Z`, the base class is `c.k.a.a.b_2`, the hooks are `a` and `K`, and the chain is built from `h.c_2.Gb` and similar calls. Nobody can tell which library call does what. It should use the real OkHttp, RxJava and API-subscriber names, like the other presenters and subscribers being brought over, with unchanged behaviour.

`TreeCallback` currently extends `c.k.a.a.b_2<Z>`. It overrides `a(c.k.a.a.e_2)` for errors and `K(Z)` for each response body. When not cancelled, `K` wraps the body with `h.c_2.Gb`, hands it to `TreeResponseParser` through `.b`, sets the work thread with `h.g.f_2.mx()`, sets the delivery thread with `h.a.b.a_2.Xw()`, and finally subscribes `TreeDataSubscriber`. Judging by the parallel edits in the rebate presenter and the nickname and account subscribers, these map to `netkit.subscriber.ApiSubscriber`, `onApiError(ApiError)`, `onNext(ResponseBody)`, `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use fully qualified names in place of new imports, the same way the sibling files do. Only `okhttp3.ResponseBody` gets an import, replacing `f.Z`.

I'm not changing any logic. Both `cancelled` checks stay where they are, because a cancel can still happen after `onNext` passes its check, so `TreeDataSubscriber` re-checks before it delivers. The other thing to watch is the overrides. If `ApiSubscriber` names its hooks differently, `@Override` fails to compile, which is the check I want. I still need to look at `TreeResponseParser` and `TreeDataSubscriber`, which probably need to implement `rx.functions.Func1` and a `Subscriber` or `Action1` to match. A test should confirm that parsing still happens off the main thread, results arrive on the main thread, and a cancelled callback shows neither data nor errors.